Local broadcast messages are identified by bare numbers such as 1007 and 1015, scattered across senders and listeners, with comments explaining what each means. Readers must memorise these codes, and a mistyped number fails silently. Give each message id a readable shared name.

Right now CProfileV's local message listener switches on case 1007 to call updateHeaderInfo. The cancel-match path puts matchreqId into a map and sends 1015 through LocalMessageManager. The same numbers show up elsewhere. CSettingsActivity sends 1007 after the size unit changes. CFeedProfileV and CLikesItemV listen for it. Several chat classes send or check 1015, and CChatActivity also compares against 1006, 1021, 2001, 2004, 2005 and 2006. Only comments explain what each number means, and nothing ties a sender to its listeners.

I'm moving these ids into named constants on a shared LocalMessageId holder in CMiscTypes. The values must stay exactly the same, because senders and listeners meet only on the integer. Every site has to switch over together, and each file needs the import. CProfileV uses the id as a switch case label, so the constant has to be a compile-time int, and an enum won't work there. A test should check that didChangeSizeUnit equals 1007 and didCancelMatchreq equals 1015, and that a cancel still finishes the chat screen.